The circular meter view misbehaves in several ways. Changing the colors or positions after the view has drawn once has no visible effect, because the old gradient keeps being used. Calling setText does not refresh the view. When the meter is first created, sectionValue and the total value are not set up, so the sections come out wrong. The second value arc drawn inside the section that holds the current value fills the rest of that section, even when the second value ends earlier. Every one of these should show what the caller has set.

In onDraw the value paint's shader is only built when valuePaint.getShader() is null, so it is effectively built once. setColors and setPositions only store their new arrays. The shader built from the old arrays stays on the paint, and later calls change nothing on screen. The simplest fix is for both setters to clear the shader. onDraw then rebuilds it the next time it runs, and the "created once" comment should now read "created when missing". I prefer this to rebuilding the shader on every draw, because it avoids allocating a SweepGradient each frame. setText has a different problem: it stores the string but never calls invalidate(), so new text only shows up after some other redraw. It should invalidate, probably like the other visual setters do.

In init(), sectionValue and the total value have no defaults. I'll set sectionValue to 10 and call setTotalValue(360f), so the section math has sensible values before any caller configures it. I go through setTotalValue rather than assigning a field directly so any derived state it computes stays consistent. That setter and how it derives section angles still need a look.

In the section that contains the current value, the second value arc currently sweeps sectionAngle minus the part already filled, which means it always runs to the end of the section. It should stop at whichever comes first, the section's end or startingAngle + secondValueSweepAngle. It should also only be drawn when secondValueSweepAngle is greater than valueSweepAngle, so a second value below the main value never produces a zero or negative sweep.

Tests should cover these cases: after setColors or setPositions, the shader is null until the next draw. setText triggers a redraw. A second value that ends partway through a section stops there, and one that is not past the main value draws nothing in that section.